The remote-training tests only pass because the stub server starts with student01 already holding paid training hours, while student02 has none. That makes the tests depend on hidden seed data, so changing the seed quietly breaks unrelated tests. The wanted outcome is that every test needing paid hours sets that state itself, visibly. With nothing paid at the start, student01 can then also serve as the "no hours" student. The sign-in, lesson, photo and sign-out flows on both platforms should still be covered exactly as before.

These tests never set up paid hours themselves. For example, newPlatformSignInTimedLessonPhotosAndSignOut, aLessonUnderTheLeastTimeIsWarnedAndCountsNoValidTime and trainMainSignsInAndLaterSignsOutTheSavedSession enroll the face and log in student01, and the sign-in succeeds only because the seed already holds a paid purchase for that student. withoutHoursTheScreenOffersTrialAndPayInstead uses student02 only because student02 was seeded without one. The seed is probably moving to "nothing is paid", so any test that expects hours would fail with no clear reason.

I want each such test to state its precondition on its first line. A shared helper in AppTestBase, paidHours, can record a purchase for the student through the stub server's own purchase path and then set it to the paid state. That keeps the order records the same as what the history screen reads, which is better than editing a table by hand. With that in place, the no-hours test can use student01 and drop student02. In the test that first checks a poor face match, the call belongs next to the later faceEnrolled and trainRecords setup, so only the second half depends on it. The calls could sit in a @Before method, but that would hide the difference from the no-hours case.

OldPlatformTest and BuyHoursTest need the same calls wherever paid hours are assumed. BuyHoursTest's history test should show exactly one paid purchase, the one the test creates. The tests should confirm both sides: with hours, the flows sign in and time the lesson; without hours, bn_pay is visible and bn_trianing2 is gone.